The background output loops in RandomOutputGenerator are meant to print "Output thread N" for each index up to their fixed counts (623, 721, 917 and so on), pausing between lines. In practice they stop after the first line. Between lines each loop calls a bare wait(), which cannot give a timed pause: it fails when the monitor is not held and blocks with nothing to wake it when it is. Each loop should print its full sequence at a steady pace without hanging or throwing. The same pattern appears in several other classes and needs the same fix there.

Each of the eleven loops in this class prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. The name of the message suggests these loops run on their own threads, probably inside Runnables. An unqualified wait() applies to whatever `this` is at that point, and it needs the monitor of that object. I still need to check each enclosing block, but none of them appears to be synchronized on it. If the monitor is not held, wait() throws IllegalMonitorStateException, a RuntimeException that the catch clause does not handle. The loop and its thread die after printing index 0. If some loop does hold the monitor, nothing ever calls notify, so it blocks forever after its first line. In both cases the loop never gets past its first line. One sibling class even carries a comment saying the call is made without holding the monitor, which supports this reading.

The code points to two other fixes, and I am rejecting both. Wrapping the call in synchronized(this) removes the exception but leaves the thread parked with no notifier. A timed wait(100) inside a synchronized block would pace the loop, but it ties the pause to a lock that nothing else coordinates on. These loops only need a delay, not signalling, so Thread.sleep(100) fits. It needs no monitor and declares InterruptedException, so the existing catch blocks still compile and still apply. The counts, the printed text and the catch bodies stay as they are.

Interruption keeps its current behaviour: the catch prints the stack trace and the loop moves on to the next index rather than exiting. I am not changing that here. Pacing becomes real, so the loops now take time to run. At 100 ms per iteration, the 917-iteration loop takes roughly a minute and a half. Whether anything waits on these threads, for example by joining them, still needs a look, because that caller will now block for that long. The same replacement applies to every matching loop in the other affected classes. Three of those use this.wait() and another uses a long literal for the sleep, but the fix is the same, and the stale monitor comment should go along with the call it describes.

A test should start one of these loops and check three things. The loop should finish with the final index printed, which is the count minus one. No IllegalMonitorStateException should reach the thread's uncaught-exception handler. Consecutive lines should be at least about 100 ms apart. A second test should interrupt the thread partway through and confirm that the loop logs the exception and continues to the end.